When a remote track is still buffering, tapping pause does nothing. Once buffering finishes, the track starts playing anyway. A pause pressed during buffering should be honoured: the track should sit paused and ready once it is prepared, and a later play should start it from there without re-buffering.

Today the PAUSE branch in AudioService only acts when state is Playing: it pauses the player and moves to Paused. In Preparing it does nothing. onPrepared then may seek, then unconditionally calls mp.start() and sets Playing, so the user's pause is lost. I will remember a pause that arrives during Preparing in a field. In onPrepared I will still do the seek and clear resumeEnabled, but then enter Paused without calling start. Cancelling the prepare and stopping would throw away the buffering, which is worse for streams. The field has to be reset where the player is released, next to streaming = false, so a stale pause cannot carry over to the next track. PLAY from Paused presumably resumes the existing player, but I need to check that path.

The service test should extend the existing scenario. It should give a remote item a media info with a preparation delay, start it with resume enabled, and send PAUSE while it is Preparing. It should then assert Paused with the player not playing. A second PLAY should reach Playing, announce "Playing", and sit near the resume position.